When a user opens a user list that has no items, such as one they just created, the screen says it is loading and keeps saying so. It should say the list is empty, so the user is not left waiting for content that will never arrive.

In UserListFragment, when state.hasNoItems is true, tvError is made visible and its text is set to R.string.common_loading. A comment there describes this as intended, but for a list that really has nothing in it the result is a permanent "loading" message. The fix is to set R.string.empty in that branch instead and to update the comment. The visibility logic driven by hasNoItems stays as it is, and I am not adding a separate empty view, because tvError is already shown in exactly this case.

The end-to-end test in UserListsJobTest already creates a private list called "Late night", so I will extend it there. It should open that list, wait for the toolbar title and for tvError to be visible, and check that tvError's text equals the empty string resource. It then presses the toolbar's ImageButton, which is the back navigation, and confirms the lists screen is visible again and still contains the new list, so the later rename steps still have their starting state.